The common module's helpers, including EmojiManager and several dialog helpers, reach resources through the CommonResources class rather than the module's own generated R class. We want them to use the module's standard resource references so they resolve the way Android expects. In EmojiManager, an emoji code with no bitmap available currently leads to a crash when the text is built, and should instead be skipped quietly. The "查看图片" image-link icon should keep appearing as it does now.

Right now EmojiManager imports com.ixdelin.mobile.module.common.CommonResources and uses CommonResources.mipmap.ic_picture_link for the ImageSpan it appends after the "查看图片" link text. That happens in three nearly identical spans-building methods. The other helpers in the module (ExpressPickerDialog, DatePickerHelper, PointsDialogs, VoucherPopup) do the same kind of lookup for layouts, ids, strings, colors, integers and styles. I'm moving all of them to the module's R class (com.ixdelin.mobile.module.common.R), so R.mipmap.ic_picture_link and similar names replace the CommonResources references one-to-one. I'm not adding another wrapper. Other files in the module probably still refer to CommonResources, so I need to search the whole project before anything that wrapper supplies can go away.

There is a separate bug in the third method. It calls instance.getEmojiBitmap(code) and passes the result straight into Bitmap.createBitmap, reading emoji.getWidth() and emoji.getHeight(). When the lookup returns null for an unknown code, this throws a NullPointerException. The code right after it already checks scaledEmoji for null before setting a span. So the smallest fix is to make scaledEmoji null when emoji is null, and that existing check then skips the span. The unknown code stays as plain text instead of crashing. The first two methods should probably get the same guard if they build bitmaps the same way, and that still needs a look.

A test should feed text containing an emoji code that has no bitmap into the scaling method and check that it returns without throwing and leaves no ImageSpan at that range. It should also check that a non-empty images list still appends "  查看图片" with an ImageSpan using the ic_picture_link drawable. For the dialogs, I should confirm that the layouts still inflate and the views are found through the R ids.